The chat detail screen has several robustness problems. Tapping the inspiration entry crashes when the agent's details have not loaded, for example after getting the conversation ID fails. If a voice message's audio source cannot be set, playback carries on with a broken player. The audio item can also stay marked as playing. Pending UI callbacks and an open tip popup outlive the activity. When the screen is reopened for a different agent, the share link and QR code still point to the previous agent. All of these should behave correctly.

In the inspiration click tracking, EventTracker.fillParams is passed agentInfo.name directly. When the agent details failed to load, agentInfo is null and this throws. I'll pass an empty string in that case, matching the other empty-string fields in that call. The test for the conversation-ID failure path is a good place to pin this down: after the failure toast, clicking the inspiration view (R.id.ij) must not crash.

Both voice playback paths call setDataSource inside a try. On IOException they only print the stack trace and then fall through to prepareAsync and listener setup on a player with no data source. On failure I'll release the player, null it out and return early. The message-list path also holds adapter state: playingMsgId and the item at voicePosition. That state has to be cleared through resetAudioStatus, or the item keeps showing as playing. The second path has no adapter state of that kind, so releasing and returning is enough there.

In teardown, the voice player is released, but uiHandler's queued callbacks and tipPopup are left alone. Callbacks may fire against a dead activity, and a showing popup can leak its window. I'll call removeCallbacksAndMessages(null) and dismiss the popup if it is showing.

In the new-intent handling, agentId and the message ids are re-read but shareUrl is not. Sharing would therefore use the old agent. I'll rebuild shareUrl from PaperPlaneUrls.INSTANCE.getChatUrl() with the new agentId and ShareParams.SOURCE, the same way as the initial setup probably does, and call loadBackgroundQr so the QR image matches.